In the selectable list adapter, tapping a language row moves the check mark but never tells whoever owns the list which language was picked, so the screen cannot act on the choice. The other row kind already reports its selection. Tapping a language should report the tapped position the same way, after the list shows the new check. The adapter also has to build against the project's current locations for the language item, the click helper and the image-and-text row holder, and show the language item's name.

Right now the language-row branch of `onBindViewHolder` sets the check image, and its click handler stores `selectedPosition` and calls `notifyDataSetChanged()` so the old check is cleared. Nothing else happens. The other branch goes through `selectPosition`, which according to its comment redraws only two rows and fires `onSelected`. So `onSelected` exists on this adapter, but language rows never reach it. That is why the owning screen never learns which language the user picked.

I could send language rows through `selectPosition` too. But that path is built around partial payload redraws for the image-and-text holder, and I don't want to change how the language rows redraw. So I keep the full redraw and call `onSelected?.invoke(position)` right after `notifyDataSetChanged()`. The listener then fires once the selection is stored. The safe call covers an adapter with no listener attached.

Other code has to follow. `LanguageItem` now comes from `ui.motion`, and its display text is `name`, not `label`. `click` comes from `app.runtime`. The image-and-text rows use `SectionViewHolder` in place of `AlphaHolder`, in `onCreateViewHolder` and in both bind paths. That holder now has a `binding` getter, so the existing `binding.iconView` and `binding.root` uses keep working.

A test should check that tapping a language row checks only that row. It should also check that `onSelected` is called exactly once with the tapped position, and that the tap doesn't crash when no listener is set. The label should show `LanguageItem.name`. Finally, image-and-text rows should still bind and select through `SectionViewHolder`.